The unit list screen's adapter is declared against the raw, untyped form of BaseListAdapter. Every place that reads a row has to cast it to WordExercise by hand: when binding the title and when building the intent extras for the lesson list. There is also a redundant cast on a JSON array lookup. These casts add noise and hide type mistakes until runtime. The adapter should be typed to its item class so the compiler checks item access, with no change in what the screen shows or where it navigates.

UnitAdapter extends the raw BaseListAdapter even though its constructor already takes an ArrayList<WordExercise>. Because of that, items.get(position) comes back as a plain object, and getView casts it to WordExercise four times: once for the title text and three times for the book_id, unit_id and unit_name extras put on the intent for KewenList4Activity. The JSON parsing loop also casts the result of jsonArray.optJSONArray(i) to JSONArray, but that method already returns JSONArray, so the cast does nothing.

The plan is to declare the adapter as BaseListAdapter<WordExercise> and drop the casts, since items then already carries the item type. I'm assuming BaseListAdapter takes a type parameter for its items list. The constructor signature suggests it does, but I still need to check the base class before relying on it. I'd rather type the superclass than add a typed getter inside the adapter, because that getter would just repeat what the generic base gives for free. The JSONArray cast goes for the same reason.

Behaviour should not change. The lock visibility condition, the free-first-unit check on position <= 0, and the pay-screen branch all stay as they are. The getter calls and extra keys are the same, only without casts. One thing to check is anything else that builds a UnitAdapter with a different list type, which would now fail to compile. A quick test should confirm that a row's title matches getUnitName(), and that tapping an unlocked row sends the same book_id, unit_id and unit_name extras as before.